Several Robolectric tests open screens from the navigation drawer by repeating the same NavigationView lookup, menu action, idle and next-activity steps. Some copies also drift, for example one skips the idle step. The tests should share one drawer-navigation step so they stay consistent and shorter.

The reports test opens the reports screen by casting lessons.findViewById(R.id.nav_view) to NavigationView, calling performIdentifierAction(R.id.nav_reports, 0), then App.idle() and App.next(lessons). MainActivityTest and ActivitySettingsTest each have a private drawer helper doing exactly this. ActivityLibraryTest has one that leaves out idle. The sync test inlines it without idle, and App.currentSection inlines it too. I want a single static drawer(from, item) in App that does the lookup, the menu action, idle and next. That way every caller gets the idle step and the copies stop drifting apart.

In this test the three lines become one call, and the NavigationView import goes. The same replacement applies to the other tests, their private helpers and imports, and currentSection, which can then build on drawer(launch(), R.id.current_lesson). Callers that skipped idle now run it. That probably only helps, but the library and sync tests still need a run to confirm it. The assertions stay the same. For example, the report list should still read "2020-04-21", "1:02:05", "2020-04-20", "0:01:35".